The work request spec class in package l2 keeps most of its state in single-letter public fields such as b, d, e, f, h, i and k through s, plus an odd r_3. Anyone reading the scheduler has to guess what each one holds, which makes the code that reads and writes these specs easy to get wrong. Every field whose meaning is clear from how it is used and defaulted should carry a descriptive name, in the class and in all code that touches it. Behaviour, defaults and constructor argument order must stay exactly as they are.

Today WorkRequestSpec exposes a mix of named and letter-named public fields. id, workerClassName, initialDelay, constraints, expedited and traceTag already say what they are. b, d, e, f, h, i, k, l, m, n, o, p, r_3 and s do not. The constructor takes one parameter per field, in the same order, plus an int mask. For each optional field, a set bit in the mask replaces the passed value with a default: 0 for b, null for d, a fresh c2.WorkData for e and f (also when null is passed), 30000L for m, -1L for p, and 0 or 0L for the rest. The trouble is not behaviour but legibility. A caller building a spec with two dozen positional arguments, or code reading spec.m, has no hint what the value means.

The meanings can be inferred from types, defaults and position, and they fit a familiar work-spec layout. b is an int right after the id, so it is the state. d is a nullable string after the worker class, so the input merger class name. e and f are the two WorkData values, input then output. h and i are the interval and flex durations that follow the initial delay. After the constraints come runAttemptCount (k), backoffPolicy (l), backoffDelayDuration (m, which defaults to 30000L, thirty seconds), lastEnqueueTime (n), minimumRetentionDuration (o) and scheduleRequestedAt (p, whose -1L default reads as "never requested"). After expedited come outOfQuotaPolicy (r_3, with constructor parameter r) and periodCount (s). I rename both the fields and the constructor parameters, so the parameter names document the call and the assignments stay readable.

I leave u_3, v and w alone. Nothing in this class makes their meaning clear enough to commit to a name, and a wrong name is worse than an opaque one. I also considered replacing the positional constructor and its bitmask with a builder or named defaults. That would change every call site's shape and risks changing the defaulting logic, which is what this work must not do. A pure rename keeps the mask bits, the default values, the null-to-new-WorkData fallback for input and output, the null-to-new-WorkConstraints fallback for constraints, and the expedited logic (true only when bit 16 is clear and the argument is true) exactly as they are.

The main risk sits outside this class. Every read or write of spec.b, spec.m, spec.r_3 and the rest elsewhere in the project must move to the new names in the same change, or the build breaks. Because the fields are public, I need to search the whole project for accesses. That includes any copy helpers, DAO or persistence mapping, and other code that passes fields positionally into this constructor. Short names like b, e and f collide with many unrelated identifiers, so I should rely on type-aware rename tooling rather than text search. Anything that maps these fields reflectively or by column name also still needs a look, since changing a Java field name could change a stored key there.

There are edge cases to keep in mind. Parameter renames within the constructor must not shadow anything by accident. The r to outOfQuotaPolicy pairing is the easy one to slip, because the field was r_3 while the parameter was r. The u parameter still feeds u_3 and is untouched.

A test should construct a spec with a mask of 0 and check that every renamed field holds exactly the passed value. It should then set each relevant bit and check the defaults: 0 state, null inputMergerClassName, non-null empty input and output, 30000L backoffDelayDuration, -1L scheduleRequestedAt, and zero for the remaining numeric fields. That pins down that the rename kept the positional wiring intact.